The task dispatcher's names no longer describe what its methods do, and that makes threading problems hard to reason about. runOnMainThread actually runs the task on whatever thread calls it. runNow goes through the looper's handler. postAndWait's doc comment says it does not wait. getCurrentThreadId returns the worker thread's ID. Inside the class, locals are single letters like bc, t, d and i.

I want the public entry points and the internal state renamed so each name says what it does, with no change in behaviour, so the scheduling code can be read and reviewed safely.

The dispatcher has two paths. One is a worker thread that pulls from queuedItems under lock. The other runs a task on the calling thread once that thread may take ownership of the queue. post chooses between runOnMainThread and runNow depending on mode. But runOnMainThread just calls runOnCurrentThread, which uses Thread.currentThread(), so nothing about it is tied to the main thread. runNow calls runOnHandler, which posts drainTask to a Handler on the looper and blocks on a SyncTask. The field currentThreadId is set by LatchRunnable to the worker's own ID and compared against ownerThreadId in workerLoop, so "current" is wrong there too.

The cause is naming, not logic. Every misleading name invites a wrong assumption about which thread a task runs on, and in this class that matters most. So I will rename instead of restructuring. The public statics become runOnCallingThread, runOnLooper, postToWorker and getWorkerThreadId. The field becomes workerThreadId, with the private getter getWorkerId. I considered keeping the old public names as deprecated aliases. These are internal SDK entry points, though, and the callers probably all live in the SDK itself, so I would rather update the callers than carry two names for each method.

Inside the methods, bc becomes controlFlag, since it is just a snapshot of Apptimize.controlFlag. entry becomes entered. In drainSyncTasks, t and i become syncTask and count. In drainDeferred, d becomes deferred. In runOnHandler, t becomes syncTask. workerLoop also has an inner try whose only catch rethrows the same exception into the outer catch, which logs with strings[2]. That inner block adds nothing, so I will flatten it. The task still runs through Logger.runSafely, done is still set, and drainDeferred still follows. Any exception still reaches the same outer handler.

The edge cases are about keeping semantics exact. workerThreadId stays a boxed Long, so comparisons like currentId == workerThreadId still unbox, and getWorkerId still unboxes on return. Before the worker has started, both still throw if the value is null, just as they did before. I am not touching the ownership conditions, nestingCount handling, the notifyAll and wait calls, or the early breaks and returns that depend on the control flag. Only their names change. I will keep the doc comments as they are. postToWorker's comment says it does not wait for the task to run, and the new name no longer contradicts that.

Other code has to follow. The Apptimize setup path calls runNow with the manager init task. AnrTraceRequest adds getCurrentThreadId to its set. LatchRunnable writes currentThreadId directly, since the field is package-visible. Each of these needs the new name. I also still need to search for other users of postAndWait and runOnMainThread across the project. Anything reflective or string-based that names these methods would not be caught by the compiler, so that needs a look too.

Since behaviour should be identical, the test to pin down is that it is. post should still run a task on the caller when mode is not MAIN_THREAD, and otherwise through the looper. runOnLooper should block until the SyncTask is marked done. The worker should run queued tasks and then drain deferred ones through the handler. A task that throws inside the worker should be logged without killing the loop when the control flag is zero. getWorkerThreadId should match the ID of the thread LatchRunnable started, and AnrTraceRequest should include it.